When the point card screen's view is destroyed and recreated, for example after returning from the back stack, the existing point model is reused with the new view. It stays subscribed to events and probably keeps the old view alive. Each new view should get its own fresh model, and the old one should stop receiving events.

Today `onEventMainThread(InitBrandPointEvent)` is sticky. It builds `pointModel` only the first time and afterwards just reloads it. `onDestroyView` unregisters the fragment and clears `bindingLocal`, but leaves `pointModel` alone. The fragment instance outlives its view, so the next view gets the sticky event again and reloads a model that was built against the old view. That model is also still registered on the EventBus. It probably keeps delivering events to, and holding references into, a destroyed binding.

The fix is to tie the model's lifetime to the view. In `onDestroyView` I unregister `pointModel` from the EventBus and set it to null. The next sticky delivery then takes the create branch for the new view. I use a null-safe `let` because the event may never have arrived, leaving `pointModel` null. I still need to check where the model gets registered, to confirm it is registered at that point. I also need to check that the creation branch keys on `pointModel` being null. Both header comments get updated to say the model is per view. A test should destroy and recreate the view, then check two things: a new model is built for the new view, and the old model no longer receives bus events.